The calculation of today's start time in ResourceUsePositionOccupiedViewBinder calls TimeZone.getDefault().getOffset(currentTime) twice inside one long expression, which makes it hard to read and check. It should be written more clearly, and it must still produce local midnight in seconds.

Today the todayStartTime expression adds the zone offset to currentTime, floors the result to a whole day in milliseconds, subtracts the offset again and divides by 1000. It fetches the offset twice. Both calls pass the same currentTime, so they should return the same value, but the repetition stretches the expression over two lines and makes it easy to misread. The existing comment describes the intent: in UTC+8 at 10:00 local, the result is 16:00 UTC the day before, which is local midnight.

I'll read the offset once into a local long named offset and use it in both places. This keeps the arithmetic exactly as it is. The day constant stays 24 * 3600 * 1000, and todayEndTime stays currentTime / 1000. Both bounds remain in seconds, which matches how the parking_hours entries are compared. A test should pin down the UTC+8 example from the comment, and probably a negative-offset zone as well, checking that todayStartTime equals local midnight in seconds.